Several activities report their result to callers with bare integers such as -1 and 0. Comments next to them explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The meaning should be readable directly from the code, without those comments. Callers must see exactly the same behaviour as before.

In LoginSignUpActivity, steps 4 and 5 call setResult(-1, …) with an intent carrying "AccountChanged" = true and then finish. Step 7 calls setResult(0) before the failure dialog opens. Comments are the only thing saying these numbers are the OK and canceled codes. The same pattern appears in DocCommentListActivity's back handling and in ShareBridge after a non-Facebook share. I want the framework constants instead: RESULT_OK and RESULT_CANCELED. They have the same values, so callers that check the result code behave identically.

Inside the activity, RESULT_OK and RESULT_CANCELED resolve as inherited members. ShareBridge is not an activity, so it needs Activity.RESULT_OK and an android.app.Activity import. The comments should keep only the part that explains intent, such as "AccountChanged" being true for both steps 4 and 5. The "-1 is…" wording goes. Because the values don't change, a test would only need to confirm that each path still delivers -1 or 0 to the caller, along with the same extras.